Tapping the clear icon on the login type field misbehaves. The hit test uses the touch's screen position, not its position within the field, so taps near the icon often fail to hide the field and taps elsewhere can hide it. The field should hide only when the user finishes a tap on the icon, wherever the field sits on screen.

Right now onTouch takes event.getRawX(), which is an absolute screen coordinate. It compares that against a threshold built from the width of a cached view minus the right drawable's bounds width, minus tv_login_type's right padding. For example, width 300 and a 40-wide icon give 260, and padding 20 brings it to 240. That threshold is a distance from the view's own left edge, so the comparison only works if the view starts at screen x = 0. Any left offset moves the hot zone. The check also runs for every action, so a DOWN or MOVE past the threshold hides the view right away, even when the user is scrolling or the gesture gets cancelled.

The fix is to switch to event.getX(), which is relative to the view the listener is attached to. Hiding should also wait for ACTION_UP. I keep the same threshold math. The listener is probably attached to tv_login_type itself, so the coordinates should line up with its bounds, but the attachment point still needs a check. The return value does not change. A test should show that an UP with a local x above the threshold hides the view, and that a DOWN at the same x, or an UP with a large raw x but a small local x, does not.